On the home list, scrolling or a data refresh can leave ad rows showing stacked duplicate banners. Content rows bound into a holder that was last used for an ad can show a leftover banner and a hidden title and image. Each ad row should show exactly one banner. Every content row should show its title and image with no banner. Old banners should be released rather than left piling up.

In onBindViewHolder, an "ads" row marks its holder recyclable, makes banner_container visible and creates a fresh AdView with the Facebook placement id. It then hides txtDesign and imgView. Nothing ever empties the container, so each rebind of a reused ad holder adds one more banner. The content branch only sets the text and image and calls setIsRecyclable(false). A reused ad holder that gets a content row therefore keeps its visible banner_container, hidden title and hidden image. The old AdView is also never destroyed.

My fix is to clean up at the start of every bind. If banner_container has a child, I destroy that AdView and then removeAllViews. This drops the banner whichever branch runs next. I prefer this to only guarding the ad branch, because a content row bound into an ad holder has to lose the banner too. I could also split the rows into separate view types, but the cleanup fix is smaller. The content branch then has to set banner_container to GONE and txtDesign and imgView to VISIBLE, since a reused holder may have them set the other way. The mAdView field still points only at the latest banner.

The tests should scroll so that positions 14 through 33 fill the view, call notifyDataSetChanged and lay out again. Then they check that positions 14 and 32 each hold exactly one banner with txtDesign GONE, and that every other row has none and a visible title.